The movie detail loader tells its callback that loading failed every time a request starts, before any response comes back. A response that cannot be parsed reports nothing at all. onFailed should fire only when the detail really cannot be obtained, so callers can trust it.

Right now the start-up code in the loader builds the request, registers the DisplayLevelPo type adapter, sets the URL from buildDetailUrl(movieId), and then calls callback.onFailed() straight away. Any caller that shows an error state sees a failure on every load, even ones that go on to succeed. On the response side, if the task is not cancelled, parseJson(MoviePo.class) runs. A non-null result goes to onLoaded, but a null result is dropped silently, so a real failure looks the same as a load that is still running.

I'll remove the eager onFailed call from start-up. Instead I'll report failure where it actually happens: in the response handler, when the parse result is null and a callback is set. The cancelled path should still call neither method. The existing null checks on callback stay.

Tests should pin down three things. A successful parse gives exactly one onLoaded and no onFailed. A null parse gives exactly one onFailed. A cancelled task calls neither.

Network or transport errors may go through some other path. That still needs a look, and callers that relied on the early onFailed (for example, to reset their UI) may need checking.